The code builds URLs and short strings with several different UrlBuilder helpers. Each comes from its own package and has its own entry point (newBuilder, of, build, concat). This makes the code hard to read and ties simple text work to outside utilities. The wanted outcome is that these strings are built in a plain, uniform way, with exactly the same text as today.

In AppRater, the fallback path when the Play Store app cannot handle the market intent catches ActivityNotFoundException. It then opens the web store page, building that URL with UrlBuilder.newBuilder(...).append(appPackageName).toString(), imported from app.shared.text.helpers. Elsewhere in the project, other classes import same-named UrlBuilder types from other packages and call them differently. The result is a tangle of dependencies for what is only string concatenation. The simplest fix is plain Java concatenation, "details?id=" + appPackageName, which matches the market:// line right above it. Then I drop the import.

The text has to stay exactly the same. The prefix literal must be kept character for character, and appPackageName is appended with nothing added. Any helper-specific behaviour, such as escaping, would probably be lost, so I should check that none of these builders encoded anything. The same rewrite applies to URLCollectorCallable, LoadPlaylistCallable, RadioStationsFragment and the other users. After that, any module or dependency that only provided UrlBuilder still needs a look for removal. A test should check that the fallback intent URI equals the literal prefix followed by the package name.